Several click listeners and callbacks read a static constant such as ChatFragment.DEFAULT_FLAG or GuideDetailsActivity.DEFAULT_VALUE into a local variable that is never used. This is dead code and clutters the handlers. Remove it so each handler shows only what it actually does.

In ActionClickListener2, the media-item branch assigns ChatFragment.DEFAULT_FLAG to a local named defaultFlag. The city branch assigns GuideDetailsActivity.DEFAULT_VALUE to defaultValue before building the Intent. Nothing reads either local afterward. The same pattern shows up in ReadStateAction, AttachmentFileListener, DataLoadCallback, ConversationClickListener, LocationDialogClickListener, InfoActionClickListener and ContactsListFragment. There it uses ChatFragment, UserContactsActivity, AddMemberActivity and AddGroupNameActivity. I'm deleting these dead locals everywhere rather than inlining the values or putting them into intent extras. The code never used them, so adding a use would change behaviour.

One subtle point: reading a static field can trigger class initialisation. If DEFAULT_FLAG or DEFAULT_VALUE is a compile-time constant, the value is inlined and nothing changes. If it is not, removing the read could change when the class initialises, so that still needs a look. The constants may become unreferenced, but deleting them from the activities and fragments is a separate question. Tests should confirm the handlers still show the progress dialog, start the same activities with the same extras, and call the same ChatFragment callbacks.